The money helpers in the shared utility are named vaguely and overlap. `format`, `formatPrice` and `round` don't say what precision they use, so each screen picks one by guesswork. Prices on the flash-sale list, the cart, order confirmation, order details and after-sale screens should all go through one helper whose name states its two-decimal behaviour. The goal is consistent prices and code that reads without checking the implementation.

This adapter formats three values with `MoneyUtils.format`: the rush price, the "商城价" line from `minPrice`, and the discount label. The discount is `salePrice / minPrice * 10.0` plus "折". Nothing in the name `format` says how many decimals it produces. The same pattern appears in the cart, order and footer views, and `EverydayCertainlyAdapter` uses a separate `formatPrice`. Rather than add another wrapper beside `format`, I'm moving every call site to one explicitly named two-decimal formatter. Its companions `round` and `parseInt` get clearer names in the same pass, so the utility reads consistently. That means touching every caller in the app, including the ones I haven't listed.

The formatted output itself should not change for ordinary prices, so this is mainly a rename at the call sites. One edge case needs care. When `minPrice` is 0, the discount division yields Infinity or NaN instead of throwing. I need to confirm how the new formatter renders those values rather than assume it matches the old one. A test should pin the exact strings for a plain price, for the 80-over-100 discount case, and for the zero-`minPrice` case.